The goods list in the home "search all goods" view can crash while showing an item whose coupon amount is not a plain number. In that case the item should still show, with its price treated as having no coupon deducted, instead of the list failing to render.

Right now the holder sets the coupon label from `quan`, then computes the shown price as the parsed `getZk_final_price()` minus `Double.parseDouble(quan)`. If `quan` is empty or otherwise not numeric, parseDouble throws NumberFormatException and binding the row fails. The click handler further down already tolerates a non-numeric coupon, so the data can plainly carry such values. The bind path is the one that assumes too much.

I'll guard only the coupon side with `StringUtils.isNumber(quan)` and fall back to 0. That keeps the existing utility and matches how the click handler treats coupons. I'd rather not use a try/catch around the whole expression, because a bad final price would then be hidden too. The final price still has to parse, and I'll say so in the comment. `isNumber` probably needs a check for decimals like "10.5". A test should bind an item with an empty or text coupon and expect the unchanged final price, then bind one with "10" and 29.9 and expect 19.9.